The retail batch details request still relies on the old retail settings type, reads settings from `users.store`, and sends `referenceId` as `batch_id`. The other payment requests and screens now read settings through the `fenbeRia` payment store and identify payments by `paymentId`. This request needs to match them, so it keeps compiling and asks for the correct batch.

Right now the request reads a `RetailSettings` from `App.instance.getListener().users.store.getSettings()` before the call and hands it to the parser. It then builds the common params (os version, session, the request config params) and sets `batch_id` from `batch.referenceId`. Elsewhere the settings have moved behind `getListener().fenbeRia.value.getSettings()`. The create screens use that path, and the deny request now sends `batch.paymentId` as `batch_id`. This file is out of step with that: the identifier and the settings source differ from their sibling code, and the old settings path and field may no longer be there at all.

I am not adding an adapter or keeping the old path alive. Instead I am switching this request to the same settings source and identifier its siblings use. The local becomes `PaymentSettings`, the import moves to `PaymentSettings`, the class doc moves from referenceId to paymentId, and `batch_id` comes from `paymentId`. The parser call further down takes these settings, so its parameter type probably needs to accept `PaymentSettings`; I still need to look at that. A test should check that `batch_id` equals the batch's `paymentId` and that the parser gets the settings from the fenbeRia store.